RingRankActivity sets its layout and its four rank header backgrounds with raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The screen should refer to its layout and header images by resource name, so it keeps working and stays readable when resources change.

Right now getLayoutId returns a bare integer, and the `when (rankName)` block sets the background of rl_classify_top with four more bare integers, one for each of "最新榜", "飙升榜", "人气榜" and "最热榜". Those values are whatever aapt assigned at some point. Nothing ties them to the actual resources, so adding or removing any layout or mipmap can quietly shift them and show the wrong header image, or crash. I'm replacing them with R.layout.activity_ring_rank and R.mipmap.rank_newest, rank_rising, rank_popular and rank_hottest, matched to the rank names. The same cleanup is happening in the other activities, so the whole codebase uses one convention.

Before relying on the new references, I need to check that those resource names exist and that each current integer really maps to the name I give it, most importantly the order of the four rank images. The R import in this file also needs checking, as SplashActivityZs needs one added. A test should open each rank and confirm the matching header background appears.